When the friends request fails, the game never gets a friends callback. Any invitable friends already collected linger and leak into the next result. Separately, after the app-requests dialog appears, a later Facebook session change can show it again. The game should always get one friends report per request, and the dialog should appear once.

In the friends request callback, reporting to EfunfunPlatform.getFbFriendsBack and clearing _friendsList both happen inside the branch that parses a successful response. When the /me/friends request fails, nothing is reported and the list is not cleared. Entries the invitable-friends callback added stay there, so the next successful call delivers them alongside its own. I'll move the report-and-clear block after that branch so it runs on success and on failure. An empty list still reports null, and a failure with invitable friends reports just those.

The app-requests path leaves actionFlag set after showDialogWithoutNotificationBar(APPREQUESTS_DIALOG, params). Probably the session callback checks that flag, so a later session change shows the dialog again. I'll reset it to NO_ACTION once the dialog is shown.

The test should pin down three things. A failed friends request still reports the invitable friends. The list is empty afterwards, so the next request reports only what it gathers. A request with no friends still yields getFbFriendsBack(null).